Across the app, toast styles are mixed up. When something goes wrong, such as a network error or a server reply that is not ok, the error text appears in the green success style. When something works ("已复制", "设置成功", "已添加", "已发送申请", "绑定邮箱成功"), it appears in the warning style. Users get the opposite signal from what happened, so a failure looks like it worked. Every success should show a success-styled toast and every error should show a failure-styled toast, consistently on all affected screens.

In the chat message screen, and in the contact, alias, request-list, password and email-binding screens, each request callback follows the same shape. The onError or onFailure path passes t.getMessage() to ToastUtils.showSuccessToast. A result that is not ok passes result.getErrmsg() to showSuccessToast too. A result that is ok shows a fixed confirmation string through showWarningToast, or through showWarningToastRes in the email-binding send-code case. The copy action in the message popup also confirms "已复制" with showWarningToast. So the visual style tracks nothing about the outcome. Failures look like successes and successes look like warnings.

The cause looks like a copy-paste pattern that spread from screen to screen, not one faulty helper. Every callback repeats the same pair of wrong calls. The fix therefore belongs at each call site. Confirmations should go through showSuccessToast or showSuccessToastRes. Server errmsg and throwable messages should go through a failure-styled toast, which I will call as showFailureToast. I still need to check that ToastUtils offers that failure variant with the same (activity, message) signature, and add it if it doesn't. It should sit alongside the success and warning methods, and the warning method stays for real warnings.

The code suggests one shortcut: swap what showSuccessToast and showWarningToast render inside ToastUtils and leave every caller alone. I'm not doing that. The method names would then lie about what they draw. Any caller that already uses them correctly, probably somewhere else in the project, would break silently. It also would not give errors a distinct failure look, only a warning one. Fixing each call so the name matches the intent keeps ToastUtils honest and makes future reviews easy.

The work is mechanical but wide. In MessageChatFragment there are many callbacks: delete, the two status updates, the note status toggles on both branches, the loader, and the dialog-backed request. All their onError and non-ok branches need the failure toast, and the copy confirmation needs the success toast. The contact add-more, alias, add-request and request-list fragments, the two login password fragments, and the bind-verify-code fragment need the same treatment. In the request list that includes the accept callback nested inside the adapter click handler. More files probably follow the same pattern. I should search the project for every showSuccessToast call whose argument is getErrmsg() or getMessage(), and every showWarningToast call whose text is a confirmation, so none is missed. Control flow stays exactly as it is. The ok branches still finish the activity, post MsgAddContactFinishEvent before finishing, reload requests, or update the DAO and adapter, as they do today.

For edge cases, t.getMessage() can be null. The failure toast should cope with that the same way the success toast does now, and I'll check that when I look at or write the helper. Showing the string resource variant matters for the send-code confirmation, so the success path needs a Res overload too, which probably already exists for the success style.

For tests, toasts are hard to assert on directly. The useful check is to mock or spy ToastUtils, or run under Robolectric, and drive each callback. An ok result should produce the success style with the expected confirmation text. A not-ok result should produce the failure style with errmsg. A thrown error should produce the failure style with the throwable's message. A lint-style grep check that no showSuccessToast call takes getErrmsg() or getMessage() would help stop the pattern from coming back.